The record-list load-more test in AclinkRecordScreensTest simulates a pull-up by reaching into SmartRefreshLayout's private load-more listener field through reflection and calling it directly. That ties the test to a library internal and skips the real path a user's pull-up takes. The test should trigger load-more through the layout's public behaviour and still check that the next page arrives.

Right now the test reads SmartRefreshLayout's private mLoadMoreListener field with reflection, casts it to OnLoadMoreListener and calls onLoadMore on the layout. That breaks if the library renames or restructures the field. It also never exercises the layout's own state machine, so a wiring fault between the footer and the listener would go unnoticed. I would rather drive it through the public autoLoadMore() on records.binding.smartRefreshLayout, which starts the footer animation and then, as the layout normally does, invokes the registered listener.

autoLoadMore runs through an animation posted on the main looper. Under Robolectric's paused looper that needs an explicit advance, so I idle the main looper for a couple of seconds. That should comfortably cover the animation delay, though I'd want to confirm it against the library's default duration. After that, the existing await on the adapter reaching 7 items and the isLoadMore() check flipping to false stay as they are. With the reflection gone, the SmartRefreshLayout, OnLoadMoreListener and Field imports go too. I'll make sure shadowOf is already statically imported. The test should pin down that a genuine pull-up fetches exactly one more page.